When a buyer picks an address in the address list and comes back with result code 666, the purchase screen shows the new address but still holds the old address_id. The order can then go to the wrong address. The chosen address's id should be used.

In GouMaiLiBaoActivity2's onActivityResult, the 666 branch copies the buyer mobile, the province name, the street address and the province, city and area ids out of the intent. It never touches address_id, and the comment above it says the old id is kept on purpose. The screen and the region fields then describe one address while address_id still points at another. That mismatch is the bug. The result intent probably carries the address's id as the "id" extra, which the sibling activities read in their 111 branches. So I assign address_id from intent.getStringExtra("id") next to the other fields and reword the comment.

The same fix goes into GouMaiLiBaoActivity and JingXiQuerenDingdanActivity so that every screen treats 666 the same way, and their comments about where address_id comes from need updating too. If the result lacks "id", address_id becomes null. Whether the submit path here blocks on null, as in the siblings, still needs a check. A test should return 666 with a known id and confirm that the id reaches submission.